In the confirm-overtime dialog, choosing an overtime pay option breaks when the stored hourly wage is not a round figure. For example, with a wage of 28.75 the 43.13 option either crashes or yields a wrong multiplier. Choosing it should record the intended multiplier, 1.5.

When an overtime option is picked, the dialog recovers `curOverTimeMulty` by dividing the option's hourly pay by the `hour_wage` stored in SPUtils, using `BigDecimal.divide` with no scale. That only works when the quotient terminates. The option values are rounded pay figures: 28.75 × 1.5 = 43.125 becomes 43.13. So 43.13 / 28.75 has no exact decimal expansion, and the scale-less divide throws an ArithmeticException. Even a quotient that did terminate would come out as something like 1.50017, not 1.5.

The fix is to divide to 2 places with ROUND_HALF_UP, which undoes the rounding for multipliers like 1.5, 2 and 3. Then `stripTrailingZeros().toPlainString()` turns 1.50 into "1.5" and 2.00 into "2". It also avoids exponent notation for values like 10. Whatever reads `curOverTimeMulty` downstream probably expects those plain forms, which still needs a look. Another option is to carry the multiplier itself in the item instead of recomputing it, but the item currently holds the pay as its value, and the leave branch reuses that field for a type code.

A test should pin that, with a wage of 28.75, the values 43.13, 57.50 and 86.25 map to "1.5", "2" and "3". It should also check that an exact case such as 45 / 30 still gives "1.5".